After an answer sheet is uploaded, every section that had an upload item is marked done in the part's section briefs, even when some of its questions are still unanswered. This misreports progress. Only sections whose questions all have a chosen answer should show as complete.

Right now, after the upload succeeds, the presenter collects the sectionId of every upload item into sectionIds. It then walks partMetaData.sectionBriefs and sets done = true on each brief whose id is in that set. Having an upload item for a section only means something in it was answered. So a section answered partway still gets flagged done. The comment says the same thing, and the event fired afterwards probably carries the same ids, so it needs the same fix.

I'll add a private static helper that walks a SectionGroup's articles and their questions. It returns false on the first QuestionAnswer whose answer or answer.choiceId is null. Before marking briefs, I'll build a list of ids for the fully answered groups in sectionGroups and call retainAll on sectionIds, so the existing marking loop and the event both see only complete sections. One edge case: a group with no articles counts as answered. A test should check that a partly answered section uploads but stays not done, and that a fully answered one is marked done.